The init-TaskKit hook and other task-context listeners refer to the listener interface and its error-code enum by dollar-sign names such as TaskContext$ContextStateListener, which do not match how TaskContext declares them: as a nested interface and a nested enum. These classes should name the nested types properly, so they compile against TaskContext and implement the real listener contract.

Right now InitTaskKitHook imports TaskContext$ContextStateListener and TaskContext$ContextStateListener$ErrorCode, implements the first, and takes the second as the errorCode parameter of onTaskContextLost. TaskContext declares ContextStateListener as a nested interface with a nested ErrorCode enum, so those flat names do not resolve to it. The fix is to implement TaskContext.ContextStateListener and type the parameter as TaskContext.ContextStateListener.ErrorCode. That goes through the existing TaskContext import, so the two dollar imports simply become TaskContext imports. That leaves a duplicate import, which Java accepts. I keep the qualified form rather than importing the nested types, which matches how other listeners are being edited. TaskContext$MapState stays as it is, because the listener interface itself declares onTaskContextMapStateChange with that type. Changing it here would break the override.

The hook passes errorCode on to InitTaskKitTimeoutReporter, so that reporter's field and its setErrorCode have to take the nested enum too. RateReminderController$UserExperienceCondition and GeotagResolver need the same treatment. Other implementers probably do as well and still need a look. A compile of the module shows whether this is complete, and a test could confirm that an error code passed to onTaskContextLost reaches the timeout reporter.